On the calculator lock screen, parts of the unlock and setup flow do nothing or misbehave. When the app asks the user to set a password, no dialog appears, so first-time setup cannot be finished. When the calculator is opened with a passed-in password, that case is not recognised and falls into the wrong branch. The fingerprint lock's long-press check also reads the touch event after the touch has ended. The set-password prompt should appear, passed-in passwords should be honoured, and fingerprint touches should behave reliably.

Three separate problems sit in this activity. First, `show_Set_Password_Dialog(boolean showRestore)` has an empty body, so every caller that expects the user to be prompted for a new password gets nothing. I will make it show the existing set-password dialog fragment, built from `R.layout.dialog_set_password` and given `showRestore`, on the support fragment manager under the tag "dialogSetPassword". That tag is what a test can look for. The dialog class is already available in the dialog package, so the work here is just the import and the call.

Second, the branch that decides whether a password came in through the intent uses `getIntExtra("constant_password", 0) != 0`. The password is probably put into the intent as a String. If so, `getIntExtra` never sees it and returns the default 0, so the "validated below" branch is never taken and the else branch runs. Checking `getStringExtra("constant_password") != null` matches how the value is stored. I still need to confirm the callers that start this activity put a String and not an int. If any of them put an int, it has to change too.

Third, in the fingerprint `onTouch` handler, the `Runnable` posted through `Handler.postDelayed` reads `event.getAction()` when it runs. By then the framework may have recycled the `MotionEvent`. I will read the action into a local `final int action` at touch time and compare that value instead, so the delayed code never touches the live event. Tests should check that choosing the time lock lets the current HHmm open the launcher. They should also check that choosing fingerprint without premium leaves the password lock type in place and shows "dialogWarning".